Logout listeners across modules import the shared `UserLogoutListener` interface under local aliases. In the calendars listener it is `SelfUnregisteringAccountLogoutListener`, a name that suggests behaviour the interface may not have. Elsewhere it is `SuspendAction`. Each listener should name the interface directly so its role is clear.

`CalendarsLogoutListener` implements `unnamed.UserLogoutListener`, but through an import alias, `SelfUnregisteringAccountLogoutListener`. That name suggests the listener removes itself after firing. Nothing in this class's `invoke()` body points to self-unregistering; it only clears the calendar storages one by one, wrapped in `suspendRunCatching`. Whether the interface itself unregisters still needs a look. Either way, a reader can easily be misled about the contract. The tooltips, banners, flight stats and flights listeners have the same problem under the `SuspendAction` alias, which hides that they are logout listeners at all.

I'll drop the alias and name `UserLogoutListener` in both the import and the supertype. Renaming the interface itself is the other option, but it touches every consumer for no real gain. I'm leaving the `safeExecute as suspendRunCatching` alias alone, since it isn't part of this task. This is a pure rename, so behaviour doesn't change. A compile check is enough to confirm that each class still satisfies the same interface. No new test is needed.